When a value of exactly Integer.MAX_VALUE (2147483647) is converted for SNMP, it comes out as an unsigned 32-bit value instead of a signed Integer32. That value fits in a signed 32-bit integer, so it should be encoded as Integer32 like every smaller value. Agents expecting INTEGER get the wrong type.

In toIntegerOrUnsigned and in the Number branch of the other conversion method, the value is taken as a long. It is compared with v < Integer.MAX_VALUE. Anything below that becomes an AsnInteger32 and anything else becomes an AsnUnsigned32(65, v). The strict comparison is off by one. Integer.MAX_VALUE itself is a valid signed int, and (int) v keeps it unchanged, yet it currently falls into the unsigned branch.

The fix is to use <= in both places so the two paths stay consistent. I'm not widening or reshaping the check in any other way. Negative values still go to AsnInteger32 as before. Values above Integer.MAX_VALUE still become AsnUnsigned32, including anything past the unsigned 32-bit range, and that is out of scope here. A test should pin the boundary: 2147483647 gives AsnInteger32 and 2147483648 gives AsnUnsigned32. It should check both the conversion from a generic object and the path that takes a Number.